The extractor factory still uses the project's private `demux` extractor types and a separate shared-defaults helper. It should implement ExoPlayer's own `ExtractorsFactory`, so it plugs straight into the player's extractor API and matches the other files now moving to ExoPlayer types.

Right now `DefaultExtractorsFactory` implements `demux.ExtractorsFactory`. Its `createExtractors(Uri, Map)` hands off to `ExtractorsFactoryDefaults.createExtractors(this, uri, responseHeaders)`, which by its comment ends up calling `createDefaultExtractors()`. That method returns `ChunkExtractor.newExtractors()`. Another file is switching its imports to `com.google.android.exoplayer2.extractor` (`SeekMap`, `SeekPoint`), so this factory has to use that package's `Extractor` and `ExtractorsFactory` as well.

In ExoPlayer's interface, the no-argument method is `createExtractors()`. The URI-aware overload is an interface default that falls back to it. So I rename `createDefaultExtractors` to `createExtractors()` and delegate through `ExtractorsFactory.super.createExtractors(uri, responseHeaders)`. That drops the separate defaults helper and keeps the explicit override, with the rawtypes `Map` signature left as it is. The singleton `INSTANCE` stays as it is.

Anything still calling `createDefaultExtractors()`, or importing the `demux` types, probably needs a look. `ChunkExtractor` must now return ExoPlayer `Extractor` instances. A test should check that both overloads return the same set of `ChunkExtractor` extractors.